When I switch the alert condition while the lower-bound price box is empty, the alert still goes out with the previously selected condition. Whatever condition the user picks last should be the one saved, even if the price is typed in afterwards.

In AlertActivity's spinner handler, each case calls clickReadyForLowerBound or clickReadyForUpperBound and upperBoundVisibility, then builds the ed_text preview from checkInputTypeAndConvertToPrice on the bound fields. Only after that does it assign txtConditon. With an empty ed_lower_bound, the conversion or the tick rounding probably fails before reaching that assignment, so the earlier condition stays in txtConditon. I'll move the txtConditon assignment to the top of every case. That way the choice is recorded before any parsing can fail. Reworking the empty-input parsing itself would be a wider change, and the preview is rebuilt when the user types anyway.

The test picks item 3 and clears the lower bound. It then picks item 1, checks that upper_bound_layout is INVISIBLE, and types 830. It checks the preview reads "SBIN Greater than  ₹830.00". After creating the alert, the third stored alert should have condition "greater_than" and value 830.0.